The subscription list adapter depends on a `formatLabel` helper from `core.shared.utils.extensions` and a `BindableView` container interface from `ui.layout.container`. Sibling adapters are moving off those shared packages. This adapter should do the same, so the presentation layer builds without them and stays consistent.

Today `SubscriptionListAdapter` imports `formatLabel` from `core.shared.utils.extensions`. Its nested `ViewHolder`, which exposes `containerView` as an override, implements `BindableView` from `ui.layout.container`. Other view holders in the project also use a `BindableView`, imported from several different packages, and they are being switched to `kotlinx.android.extensions.LayoutContainer`. That interface declares the same `containerView` property, so the `override val containerView: View` constructor parameter still satisfies it. `bind` probably needs no changes.

For `formatLabel`, the adapters package is getting its own `String.formatLabel()` extension. It trims the text, strips one trailing colon and any whitespace before it, then appends a single colon, so "Account" and "Account:" both become "Account:". I am importing that from `com.tellevik.client.iziclient.presentation.adapters` instead of keeping the shared dependency. The call sites in `bind` should still be checked to confirm they use it as a receiver extension with no arguments. The behaviour worth pinning in a test is the normalisation: input with and without a trailing colon, and input with surrounding spaces.